Handing the bind response, scan code and launch to the bind confirm screen currently goes through a separate callback object, which is an extra layer to go through. Let the navigation screen set the bind data and open the confirm screen directly on a successful scan, with the same behaviour.

When the scan state becomes SUCCESS, the navigation activity hands the bind response to `CTBindConfirmActivity.BindResponseCallback.handleBindSuccess`, passes the scan code through `handleScanCode`, and calls `BindResponseCallback.launch(activity)`. That is three calls through a helper that probably only stores two values and starts the screen. I would rather have the confirm activity own that state itself: assign `gameLogoBean` from `result.bindResponse`, assign `bindData` from `activity.scanCode`, then call `openBindConfirm(activity)`. The ordering matters, because both fields must be set before the screen opens so that it reads fresh values.

The comment about `scanCode` still applies. If SUCCESS arrives before any scan result, `bindData` gets null, so the confirm screen has to accept a null there, and that needs checking. The companion members and `openBindConfirm` have to exist in the confirm activity, and any other callers of `BindResponseCallback` need updating or the object removed. A test should check that after SUCCESS, the confirm activity's fields match the response and scan code, null included, and that it is launched.